Several screens call the backend at a literal address typed into each request. The service hotline dialog is one of them: it fetches the account manager info that way. Switching servers or environments means hunting down every copy. All requests should follow one configured base address.

Right now ServiceHotLineDialog builds its account-manager request by calling OkGo.get with a complete literal URL that ends in "shop-api/wx/managerInfo". It passes usersId from App.getApp().getLoginInfo().userId and handles the reply in a LoadingDialogCallback. ServiceHotLineDialog_v1 and VipServiceModel carry their own copies of the same endpoint, and VipServiceModel's copy uses a different path prefix ("yicaisu-api"). So the same call can reach different places depending on which screen makes it, and changing servers means editing each file by hand.

I'll build the URL from the shared ApiConfig.URL base plus "wx/managerInfo", and do the same in the sibling files. I'm not adding a named constant because this path is short and simple. The parameters, tag and callback stay exactly as they are. One edge case: the base has to end with a slash, or the concatenation will be malformed. I still need to check what ApiConfig.URL holds. A test should assert that the request URL is the configured base followed by "wx/managerInfo".